After I delete an image in the image viewer, the pager jumps back to the image I opened the viewer on, not the place where I was. It should stay at the deleted image's index, clamped to the last image when needed, so I don't lose my place.

Today the delete handler removes the file from imagePaths, notifies the adapter and calls refreshPager. That goes through showPages, which builds a fresh ImagePagerAdapter and restores the position field. That field still holds the launch index, so the pager returns there and is only clamped by the smaller count. The current comment describes just the one case where the launch index is the last page: opened at index 3 of four, any single delete lands on 2. In every other case the user is thrown back to wherever they started.

The least invasive fix is to assign the handler's local position, which I take to be the deleted page's index, to ImageViewerActivity.this.position before refreshPager. Then showPages needs no new parameter, and the existing restore path and clamping still work. Calling setCurrentItem after the refresh would be a second, competing way to set the page. Deleting the last page lands on the new last one through the clamp. Deleting the only image still needs a look. The handler comment and the showPages javadoc should say the field now holds either the launch page or the last deleted one. A test should open at index 0 of four, delete index 2, and expect index 2 with the former fourth image; deleting index 3 should show index 2.